On the course's download page, a lesson row can show "下载中" because a download started somewhere else, for example in the offline cache's in-progress list, is reporting its progress to that row. When this happens, the first tap on the row's status icon does not pause the download. The row behaves as if it were still idle. A row that is visibly downloading should pause on the first tap, the same as a download started from the row itself. Otherwise users tap and nothing seems to happen.

In DownloadVideoAdapter, the row's view holder keeps a `status` field that the click handler reads to choose between pausing and resuming. `bindProgressState(progress, state)` draws the icon and text for whatever state it is given, but it never records that state in `status`. So when progress from another download listener repaints the row as "下载中", the holder still holds its earlier status. The first tap then acts on that stale value, and the row doesn't show "暂停". The smallest fix is to assign `status = state` at the top of `bindProgressState`, so the tap logic matches what the user sees. I could instead have each external listener path update status separately. That would repeat work and break again the next time a new source of progress appears. Tying status to drawing keeps them in step wherever the repaint comes from. I still need to check that every state value passed to `bindProgressState` is one the click handler understands.

The test inserts a download record for lesson v1 and opens DownloadVideoActivity, where the row shows "下载". It then starts the PolyvDownloader for v1 directly, outside the row, and waits until the download stops and the file reaches 3000 bytes. Next it runs main-looper tasks until the row shows "下载中". Finally it taps `img_Download_Status_Icon` once and asserts that the row reads "暂停".